Level 18's screen no longer builds. Its constructor runs the parameter null checks before calling the base constructor, which Java forbids. It also still refers to the binding's old answer-field and root-layout names and to the old name of its inflater, which no longer match the generated binding and inflater. Level 18 should compile and behave as before, following the same conventions as the other level screens, so it stays playable.

Right now `Level18Screen` calls `NullChecks.checkParameter` on context and levelManager and only then calls `super(...)`. That is a compile error, because an explicit super call has to be the first statement. The rest of the class uses `etAnswer` and `parentLay` on `Level18Binding` and passes `Level18Inflater.INFLATER`. The other screens, such as `Level16Screen`, `Level46Screen` and `Level61Screen`, now use `editText` and `contentLayout`, and `Level61Screen` takes its inflater from `INSTANCE`. So `Level18Binding` and `Level18Inflater` probably follow that naming now, though I still need to check both generated classes. My fix is to move the super call to the top, keep the null checks right after it, and pass `Level18Inflater.INSTANCE`. I also rename the two field uses in `onFocusChanged` and the three in `setupInput` to `editText` and `contentLayout`.

A side effect is that a null argument now reaches the base constructor before the explicit checks run. It could surface there first, which is acceptable. I keep the "etAnswer" labels in the checks, as `Level16Screen` does.

Behaviour stays the same. The `CharacterFilter(0)` still replaces the whole filter array, the editor-action type is still 3, and losing focus still clears the field and hands focus to the content layout. A test should build the screen, run `setupInput`, and confirm:
- the field ends up with exactly that one filter and a type-3 listener;
- a focus-loss call moves focus to the layout.